Every Robolectric test class in the app's suite, SearchTest among them, repeats its own runner annotation and runner imports. There is no single place to put setup that all of them should share. I want the UI tests to inherit common configuration from one parent so it lives in one spot.

Right now SearchTest carries @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner, just like LaunchTest, MarketTest, NoticeTest, ChatMoreTest and the others. Any shared configuration would have to be copied into each of them, and the copies would drift apart. I'll give them a common parent, com.garrotro.lovechat.AppTest, and make each test extend it. JUnit's @RunWith is @Inherited, so the runner annotation can probably live on AppTest and the per-class annotations and imports can go. That still needs a check once AppTest is written. A JUnit rule or a Robolectric config file are the other options, but neither gives a natural place for shared Java setup code.

SearchTest also needs the AppTest import because it sits in a different package. Its static @BeforeClass server() and @After methods stay as they are. Because of JUnit's ordering, any @Before or @BeforeClass I later add to AppTest will run before the subclass's own methods. That has to be kept in mind since TestEnv and the stub server start in the subclasses. Classes I leave unconverted will keep working on their own annotations. The check is that the whole suite still runs under Robolectric with unchanged results.